Adding money to the wallet is fragile in two ways. If the rider types an amount that is not a whole number the app can hold, such as "12.5", or one above 2147483647, the wallet screen crashes instead of pointing at the amount field. And if the rider leaves the wallet screen while a top-up is still on its way, the reply is mishandled: the new balance may not be stored and the rider may get no confirmation. A bad amount should show the usual amount error, and a top-up that succeeds should always update the stored balance and show the success message.

Right now the add-money request parses the amount inline with Integer.parseInt, as an argument to creditMyWallet. Any text that is not a valid int throws NumberFormatException on the main thread, before a request exists, so the screen crashes. That covers a decimal like "12.5", a value past 2147483647, and an empty field. The screen already has tvErrorAmount for amount problems, so the right outcome is to show that and stop, not to send anything.

The second problem is in the response callback. It calls getContext(), getActivity() and getString() on the fragment. If the rider has gone back to the map by the time the server answers, the fragment is probably detached, so getContext() and getActivity() can return null and getString() can throw. Then the server's balance is never written to PREF_MY_WALLETE_BALANCE, updateWalletAmount is never called, and the dialog never appears, even though the charge went through. I could check isAdded() and drop the reply, or cancel the call when the screen goes away. But the money has already moved on the server, so losing the local balance would be wrong. Instead I keep a reference to the HomeActivity before enqueuing and use it for the pref write, Utils.setWallet, updateWalletAmount, the strings, showDialog and showMessage. etEnterAmount and tvTotalBalance are plain view references, so touching them after detach should be harmless. If the activity itself is finished, I still need to check how MyCallback handles that, since it gets getActivity() when it is built.

I move parsing into its own try block ahead of the request, set tvErrorAmount visible and return on failure. Then I pass the parsed int to the call. I also update the comment above the call, which currently says such amounts throw.

A test should cover both paths. First, typing "99999999999" and tapping btnAddMoney must leave tvErrorAmount visible with no crash. Second, with a valid card and amount, the server should hold its answer while the rider backs out twice. When the answer arrives, the stored balance must reflect the top-up and the dialog must show amount_added_success. Holding the server's lock while tapping and backing out gives a deterministic way to make the reply arrive late.